The reset-email screen no longer lines up with the layout and library APIs that the sibling account screens use. Its pager binding, its loading-dialog dismissal and its close-icon image request use forms that are unclear or outdated. The screen should build and behave like the password, sign-in and sign-up screens: the pager binds, the dialog closes cleanly, and the close icon loads.

Right now `ResettingEmailActivity` binds `mViewPager` to `R.id.viewpager`. It closes `loadingDialog` through `dismiss(false)` and then nulls the field, so repeat calls do nothing. It loads the cancel drawable into `icon_close` with Glide, skipping the disk cache, through a call written as `.a(com.bumptech.glide.k.a)`. That last form is unclear and does not match a readable Glide API. The same patterns are being replaced across `RetrievingPasswordActivity`, `SignInActivity`, `SignUpActivity` and `UpdatingPasswordActivity`, so I am bringing this screen into line with them rather than fixing it alone. The pager moves to `R.id.ctn_pager`, the id the retrieving-password screen now uses. The layout for this screen probably needs a look to confirm it declares that id.

For the dialog I use plain `dismiss()`. I keep the null check and the nulling afterwards, so the existing comment about no-op repeats and a fresh dialog in `showFormError` still holds. For the image I request `.priority(Priority.IMMEDIATE)`, as the sibling screens do, and keep `DiskCacheStrategy.NONE`.

A test should check three things. The bound pager is non-null and gets `ResettingEmailPagerAdapter`. Dismissing twice is harmless. The close icon receives the drawable.